When the grid tree is loaded again in the house screen, the level-one, level-two and level-three lists keep their old entries, so items are duplicated. Also, after a level-one tap, the third-level list still shows children from the previous selection. Both lists should show only current data.

showGridTree walks the incoming gridTrees and appends an EventTypeItem for each node into level1Items, level2Items and level3Items. Nothing empties those lists first, so each call stacks new entries on top of the previous load and the pickers show duplicates. I will clear all three lists at the top of the method, before the null/empty check. That way an empty or null result also leaves the pickers empty instead of stale. I am clearing the shared lists rather than assigning new ones because the adapters probably wrap these same list instances, and replacing them would detach the adapters.

In the level-one click handler, level2Items is cleared and refilled, and level2Adapter is notified. level3Adapter is not notified, so the third column keeps drawing whatever it last showed. I will notify level3Adapter there too. I still need to check where level3Items is changed on that path. A test should load the tree twice and check the counts stay the same, then tap a level-one node and check that the level-three view matches level3Items.